View ids are being referenced through `R.ViewIds` instead of the standard `R.id` class, in both the view-binding classes (such as `ItemDiscoverSpecialNewsBinding`) and activities that inject views. Every view id lookup should use `R.id`, so that these references match what the Android build generates and the project builds.

In `ItemDiscoverSpecialNewsBinding.bind`, each lookup sets `id` from `R.ViewIds.imgv`, `R.ViewIds.ll_content`, `R.ViewIds.tv_num` and `R.ViewIds.tv_title`, then passes it to `ViewBindings.findChildViewById`. Android's resource generation puts view ids in the `R.id` nested class. `ViewIds` is an unclear name, and these references probably fail to resolve, which would break compilation. The same pattern appears in sibling bindings and in `ListeningRecordVipActivity`'s `@ViewInject` annotations and its `onClick` comparisons. I could add some alias class, but that only hides the mismatch, so I point every reference straight at `R.id`.

The field names stay the same. The lookup order, the `missingId` break that reports only the first absent id, and the unchecked casts that throw ClassCastException on a view of the wrong class also stay as they are. Other files with `R.ViewIds` still need a search. A test should inflate the layout, bind it, and check that each field is non-null.